ModuleProvider, the provider of AuthRequestHandler built from five injected providers, is typed against inject.Provider: the interface it implements, its five fields, its constructor, the casts in buildFactory and the public create factory. Sibling providers in the internal package, such as SessionFactory3, ResultProvider3 and ComponentProvider3, are moving to dagger.internal.Provider. While ModuleProvider stays on the old type, the provider objects it receives and hands out do not match theirs. The dispatch branch that builds a ModuleProvider casts every argument, so it can throw ClassCastException. ModuleProvider should use the same provider type as the rest of the graph.

At present ModuleProvider implements inject.Provider. It stores five providers of that type, and its constructor and static create take that type too. create packs its five arguments into an Object array and passes them to dispatch, along with seeds from FactoryBaseSeed, FactorySelectorSeed and FactorySaltSeed. When dispatch takes the provider branch, it calls buildFactory. buildFactory casts args[0] through args[4] to inject.Provider, builds a new ModuleProvider and then mixes opState. create casts dispatch's result to ModuleProvider.

The problem is a type mismatch. The other generated providers in the package now implement dagger.internal.Provider, whether through an import or the fully qualified name. Anything that wires ModuleProvider into the graph will therefore pass dagger.internal.Provider instances. The casts in buildFactory only happen at runtime, so a mismatch there would probably not fail at compile time. It would show up as a ClassCastException on the provider branch, and the comment beside that branch already warns about exactly that.

I'll use the fully qualified dagger.internal.Provider everywhere, the way ComponentProvider3 does, and not add an import the way SessionFactory3 does. This file already spells the old type fully qualified, so keeping that style makes the rename mechanical. It also avoids any clash with other imports here, such as mixer.IntMixer. I won't add an adapter that wraps an inject.Provider into the new type. The rest of the graph is moving wholesale, and a wrapper would keep two provider types alive with no caller needing both. The implements clause, the five fields, the constructor parameters, the five casts in buildFactory and the create signature all change together. If any one of them stays behind, the code fails to compile or breaks at runtime. The comment on the dispatch branch also needs to name the new type so it stays accurate. The arithmetic inside dispatch, the seed values and the opState handling stay as they are.

Edge cases are limited to the casts. Whether dispatch takes the provider branch depends on the key pair. When it does, each of the five array slots must hold a dagger.internal.Provider. create builds the array in constructor order from its own typed parameters, so that route is consistent. Any other caller that builds the Object array by hand, or that still passes inject.Provider objects, needs a look. The same goes for the get() method, which probably calls get on each stored provider. That should still work if the new interface exposes a compatible get, and I should confirm this against dagger.internal.Provider. Callers of ModuleProvider.create elsewhere in the component also need to be checked, to make sure they now pass the new type.

A test should call create with five dagger.internal.Provider stubs, using a key pair that routes to the provider branch. It should assert that a ModuleProvider comes back without a ClassCastException, and that the result is an instance of dagger.internal.Provider. A second check could call get() and confirm each stub is consulted and an AuthRequestHandler is produced. That pins down that the stored providers are used in constructor order.